The queue command builder and several related player and downloads classes look up strings, plurals, dimensions and drawables through raw numeric resource IDs such as 2132018389. These literals are unreadable, and they go wrong silently whenever resources are renumbered. Every lookup should point to its named generated resource constant instead, so the code reads clearly and stays correct when resources change.

In QueueCommandBuilder I see three hard-coded IDs. loadSingle builds its QueueSource title from getString(2132018389). The notice branch under showNotice fills the MessageProto from getString(2132017652). The playlist count uses getQuantityString(2131886110, size2, size2). None of these numbers tells a reader which resource is meant. They are also only valid for one particular build of the resource table. I'll replace them with R.string.queue_single_title, R.string.queue_notice and R.plurals.queue_song_count. Those names need a check against the resource files so that each one matches what the number pointed to before. Nothing about behaviour changes. The same arguments are passed, and the quantity and format argument are still size2.

The same title ID is also used in SingleItemCheckHandler, which builds a queue command through builder.context. That call has to move to the same constant so the two paths can't drift apart. The same cleanup is needed in the downloads block, the charts padding configurator, the loop button and audio toggle, and the playlist handlers, since they all hold numeric IDs of their own. I'd rather have code that compiles against R fields than keep a comment next to each number. A test should resolve the loadSingle queue title and the plural count text for one and for many songs, and check that they match the expected resources.